The value chooser tests sometimes fail for no real reason. They click the spinner's arrows or a colour swatch through the robot, then assert the new value at once. The platform delivers that input later, so the assertion can run before the value has changed. The tests should wait for the outcome and pass reliably.

In ValueChoosersTest, one FX.run block calls FX.robotClick, and the next block checks spinner.propValue() or the chooser's chosen colour. The robot's click is probably queued as native input and handled on a later pulse. Nothing makes the assertion wait for that, so it can read the old value. Windows and the web view test have the same problem. The web view test already polls with a hand-written loop of up to 100 tries with a 100 ms sleep and FX.call. I am turning that loop into a shared FX.await that reads the condition on the FX thread and polls up to 200 times, 100 ms apart. The docs of robotClick should point callers to it.

After each robot click I await the exact expected value: Int32 1 after the increase arrow, 0 after the decrease arrow, and the picked swatch colour for the chooser. The existing assertEquals stays right after the wait. FX.await returns quietly when it times out, so on a real failure the assertion still reports the actual value instead of a bare timeout. I am leaving the assertion inside the click block as it is, since it only checks layout. In WindowsTest, I await a positive click count and, after the Escape key, that the dialog has closed.